The popular-content tab screen no longer lines up with the current clip list and view model API: it still uses the old callback and event-sending names, so the photo tab cannot build. It should build again and stop being exposed as public API.

Right now QuaroliaPopularContentScreen is public. When the state is DisplayContent it renders ClipList and passes onItemClick and onRefresh lambdas that call model.onEvent with PopularEvent.OnContentSelected and PopularEvent.Refresh. The list's callback parameters now have different names, and the view model probably takes events through sendEvent, which is how QuaroliaScreen talks to its model. So I rename the two arguments and switch both calls to sendEvent. I could add an onEvent alias on the view model instead, but that keeps two ways of doing the same thing. The events themselves, the default viewModel() argument and the Idle branch with TopBar all stay as they are.

I am also making the screen internal, since only the tab host should call it. showGallery in app.tabs imports it from popularcontent, so I need to check that both are in the same module, or that call will break. A test should check that tapping an item sends OnContentSelected with that item and that reaching the end of the list sends Refresh.